When a student is picked from the "correct more" popup, the student disappears from the backing data, but the list display and the count in parentheses do not update. They stay stale until something else refreshes them. Also, after a new head model is set, the expand/collapse state can stay out of step with the collapsed label and icon.

In the item click handler, the popup calls listener.onFinishSelect with the chosen entry and then removes it from mCorrectList. Nothing tells mCorrectAdapter that the data changed, so the view keeps drawing the removed student. mCorrectNumTv also still shows the old size. After the removal I call mCorrectAdapter.notifyDataChanged() and rewrite the count as "(" + mCorrectList.size() + ")". This matches the format the count probably uses elsewhere, which still needs a check. Refreshing in place is simpler than dismissing and rebuilding the popup.

In setHeadModel, the text is reset to "查看全部", the icon to open_icon, and the weight to collapsed, but mOpenFlag is left alone. If the panel was expanded before, the next toggle in onOpenOrHideClicked would probably go the wrong way. Setting mOpenFlag to false keeps it in line with the collapsed UI.

A test should check two things. After a selection, both the list and the count drop by one. After setHeadModel, one toggle expands the panel.